The ad-type codes are bare numbers throughout the ad SDK. The request dispatcher checks 1, 3, 4 and 5. The close listeners advance and preload slots with 4 or 5. The reward-video failure fallback looks up an interstitial slot with 3. The bridge code requests ads with 3 or 4. Readers have to remember which number means splash, interstitial, reward video or full-screen video, and comments repeat the numbers to explain them. These call sites should use the project's named ad-type values instead, with exactly the same behaviour, so the code is easier to read and less error-prone to change.

The adapter dispatches on `adsType` in a chain of comparisons against 1, 3, 4 and 5, followed by a literal 7 for the native feed. Slot handling repeats the same numbers. After a full-screen video closes, `getCurrSlotNum(1,5,...)` and `getAdsParamByKey(1,"adsId",5,...)` pick and preload the next slot. The reward video close does the same with 4. The reward video failure path calls `getCurrSlotNum(1,3,...)` to find a fallback interstitial. The comments around these calls explain the numbers ("type-5 slot", "getCurrSlotNum(1,3,...)"), which shows the numbers alone don't carry their meaning.

Nothing is broken. The problem is readability, and the risk that someone passes 4 where they meant 5. The project already has an ad-type holder, `DSAdsType` in `com.garmevex.AdsSdk.Code`, with splash, interstitial, reward video and full-screen video entries. It is better to use it than to add private constants in each file or an enum. An enum would change the `int` signatures of `requestDSAds`, `getCurrSlotNum` and `getAdsParamByKey`, and would ripple into every caller. Plain `int` constants keep those signatures, and `==` still works on primitives. I need to confirm that the `DSAdsType` fields are `static final int` with values 1, 3, 4 and 5. If any value differs, this stops being a pure rename and changes routing.

I am deliberately leaving some literals alone. The 7 for native feed stays as it is; I'm not sure a matching constant exists, and guessing one risks a mismatch. The `getCurrSlotNum(1,1,DSAdsParams.currSlotNum)` calls after the splash and interstitial requests also stay. The comment there says only types 1, 2 and 3 touch the counter and that the return value is discarded. Given that, it is unclear whether that 1 means "splash" or something else, so renaming it could mislabel it. The leading 1 in these calls is the ad channel, not a type, so it stays as well. Comments that mention the numbers get rewritten in terms of the named types, and the behavioural notes stay: the preload runs without the progress indicator or timer, it overwrites `currSlot`, and the full-screen path always uses index 1.

Other call sites should move in step so the codes don't survive elsewhere. `DSAdsParams.getAdsInterstitialSlot` passes 3 into `getAdsParamByKey`. `BrigeJS.showFullScreenVideo` and `showInterstitial` call `requestDSAds` with 3 or 4, and the comment there describes the devices by those numbers. The splash launch in `DSAdsSDKLogic` calls `LogicRequestDSAds(context, 1, 1)`. While touching those files, I'll also swap the obvious framework literals for their named equivalents: SDK level 26 becomes `Build.VERSION_CODES.O`, 21 becomes `LOLLIPOP`, the "connectivity" service string becomes `Context.CONNECTIVITY_SERVICE`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. Each file that uses `DSAdsType` needs the import. `DSAdsSDKLogic` probably already has it or shares the package, and I should check that.

There are some edge cases to watch. A number that means a type in one place can mean something else in another, for example channel versus type, or the third argument of `LogicCodeStatusListener` (1) next to the status codes (15, 11). Only arguments that are clearly ad types should be touched. `currAdsType`, which goes into reports, is untouched, so the reported values stay the same.

A test should pin down that `DS_ADS_TYPE_Splash`, `_Interstitial`, `_RewardVideo` and `_ScreenVideo` equal 1, 3, 4 and 5. It should check that dispatch on each value still reaches the same request method and that 7 still reaches the native feed. It should also check that `getAdsInterstitialSlot` returns the same slot as `getAdsParamByKey(channel,"adsId",3,n)` did. Finally, the reward and full-screen close listeners should still advance the slot index for their own type.